The DltDrawDto serializer's serialize method reads the DTO's Companion object into a local that is never used. It also imports the $Companion class from another package only to support that local. This is dead code and should go, without changing what gets encoded.

In serialize, the method casts value to DltDrawDto, takes descriptor, and opens the composite encoder. It then stores DltDrawDto.Companion in a local named companion. Nothing reads that local. The skip-default checks use composite.i(desc) and U4.j_2.a against literal defaults such as "". They never use the companion. The import of com.brivevan.app.data.remote.DltDrawDto$Companion exists only for that local. I am removing both the local and the import rather than putting the companion to work, because nothing in the method needs it. One thing to confirm is that DltDrawDto.Companion has no static initialisation the serializer depends on. If it does, dropping the read could change when that runs, so it needs a quick look.

The same leftover pattern appears in the DltValueDto, PlanSyncOutputDto and ApiResult serializers, and I am clearing it there too. A test should round-trip a DltDrawDto with lotteryDrawNum left at "" and one with it set. Both should encode and decode exactly as before.